The factory provider in VoteItemsFragment looks for a per-owner default ViewModel factory by checking the backstack entry against the unclearly named `getDeviceBinding`. That check should use the standard AndroidX contract for owners that offer a default ViewModel factory. Then any such owner gets its factory used, and the code matches the other ViewModel providers that get the same fix.

Right now `invoke()` casts the result of `bits.IconCompatParcelizer()` to `ViewModelStoreOwner`. It keeps that object as `factoryOwner` only if it is an instance of `getDeviceBinding`. It then calls `getDefaultViewModelProviderFactory()` on it. Per the comment, it falls back to the fragment's own default factory when there is no owner or the factory is null. The method being called is the one on `androidx.lifecycle.HasDefaultViewModelProviderFactory`, so the real contract here is that interface. Typing the check and cast against it says the intent plainly. It also ties the class straight to the lifecycle library instead of going through an unclear local type.

I only need the import and the swap of the type in the declaration, the `instanceof`, the cast and the comment. The null fallback stays as it is. The same swap is being made in the sibling providers: the extras provider, the chat input, red bell, waiting dialog and others. Other uses of `getDeviceBinding` elsewhere probably still need a look. A test should check two cases: an owner that implements the interface returns its own factory, and an owner that does not, or that returns null, gets the fragment's default.